The shared-note flow compares and assigns status codes as bare integers (0, 1, 2, 3, 4, 5). The status handler in the shared-note helper and the two async tasks that download a shared note and start collaboration all do this. Nobody can tell from the code which number means server error, network error, authentication failure or not logged in, and one wrong digit would quietly show the wrong dialog. The codes should read as named sync statuses in every place. Behaviour has to stay exactly the same, and a few needless temporaries in the helper should go while I am in there.

Today `handleStatus` in `AddSharedNote` switches on raw ints. 0 and 1 return true. 4 and 5 log and show the "sign in again" fatal dialog. 2 shows the server-error dialog and 3 shows the network-error dialog. `GetSharedNoteAsynctask` sets `status` to those same numbers from its HTTP and exception handling and then switches on them in its post-execute step. `StartCollaborateAsynctask` returns and compares them too, including the check that decides whether to run `getNewSince`. The mapping only exists in the log strings ("STATUS_AUTHENTICATION_FAILED", "STATUS_NOT_LOGGED_IN") and in the reader's head. That is the whole problem: nothing breaks today, but the meaning is implicit and spread across three files.

The sync layer already returns an object whose `status` field `StartCollaborateAsynctask` compares against 0 and 1. So the natural home for names is the sync result class under `serversync.result`, which probably already holds these as constants. I will use `SyncResult.STATUS_OK`, `STATUS_OK_CHANGE_HAPPENED`, `STATUS_SERVER_ERROR`, `STATUS_NETWORK_ERROR`, `STATUS_AUTHENTICATION_FAILED` and `STATUS_NOT_LOGGED_IN`. I considered defining local constants in each class, but that would just spread the duplication around. An enum would also change the type of `status` and the sync API's return field, which is more churn than this cleanup warrants. Because `switch` labels need compile-time constants, these must be `static final int`. I still need to confirm that, and that their values are exactly 0 through 5 in the order the current code implies. Otherwise the refactor silently changes which dialog appears.

I have to touch every place that writes or reads these codes, or I end up with a mix of names and numbers. `AddSharedNote.handleStatus` is one. `GetSharedNoteAsynctask` has its catch blocks, the HTTP status branches, the null-entity branch, the `status = 0` before parsing, and the post-execute switch. `StartCollaborateAsynctask` has its return values, catch blocks and the `isSyncOk` comparison. In `WebInterceptActivity`, the literal 1424 in `onActivityResult` should become `AskLoginDialog.LOGIN_REQUEST_CODE` in the same spirit. That only works if that constant is 1424 and is what the login dialog actually passes when starting the activity, so I need to check it.

While in `AddSharedNote`, I will fold `getHash` into a single chained call. The null behaviour is unchanged: a missing data URI still throws as before. In `finishAndShowNewNote` I will pass `getFolder()` and `getListId()` straight into the extras. `getListId` still returns a long, so the extra's type stays the same. I will also declare and build the `AlertDialog.Builder` in one statement, and drop the now-unused `Uri` import. The `loggedIn` temporary in `WebInterceptActivity` can go the same way. None of this changes evaluation order in a way that matters.

A test should pin the mapping from each status value to its outcome. In `handleStatus`, OK and OK-with-change return true. Authentication failed and not logged in each show the sign-in-again dialog. Server error shows the server-error dialog and network error the network-error dialog. The async task's post-execute branches need the same check. For `StartCollaborateAsynctask`, the follow-up sync should run only on the two OK statuses. Asserting that the constants equal 0 through 5 would also guard against anyone renumbering them later.